In AccountScreens, the slider-style track and its thumb get their size-change callbacks through a helper that lives on UserProfileCard2, an unrelated profile-card class. This couples the account screen to profile-card code for a generic modifier. The size reporting should go through the shared modifier utilities instead, with no change in behaviour.

The track composable builds an outer box whose modifier fills its space and reports its size into trackWidth through a remembered callback. The thumb, wrapped by xr0.d with its enter and exit transitions, reports its own size into thumbWidth, and that value feeds the free-width computation. Both calls currently go through UserProfileCard2.onSizeChanged. Nothing about onSizeChanged is specific to a profile card, so reaching into that class for it is a misplaced dependency. I plan to call Modifiers.onSizeChanged instead, which I expect is the general home for this modifier. I still need to confirm it exists there with the same (Modifier, Function1) signature and the same semantics.

The change affects only those two call sites. The remembered trackSizeValue and thumbSizeValue callbacks, the Function1 casts, and the box measure policy stay as they are. If the UserProfileCard2 variant does anything beyond forwarding, such as filtering on equal sizes, the two must behave the same, or thumb positioning could change. A test should check that trackWidth and thumbWidth still update on layout and resize, and that the thumb's offset still stays within the track.